The paged search result exposes its total hit count through an accessor named "page". Every handler then reads `getPage()` as if it were the total, and comments have to explain that. Callers should read the total count under a name that says what it is, so the empty-result checks and "共N个" labels are easier to follow and harder to misuse.

In this handler, `result.getPage()` serves three purposes. A value of 0 shows `nullResult`, it is assigned to `activity.totalCount`, and it feeds `currentTotal` next to the adapter's loaded count. The value is really Solr's `numFound`, which `SolrQueryHelper` stores through `setPage`. It is the total number of hits, not a page index and not the number of docs in this response (`getCount()`). The mismatch between name and meaning is the whole problem. Adding comments here would not fix it, so I'd rather rename the field and its accessors to `totalCount`/`getTotalCount`/`setTotalCount` on `PagedItems`.

Because this is a rename of a public accessor, every caller has to move together. That covers `AssetListHandler`, `PersonnerHandler`, `ShaoerHandler`, `SolrQueryHelper` and `SharedLayerTest`, and the comments here should say `getTotalCount()`. The conditions and values stay the same: 0 still means empty. The existing test should still pin numFound=2 with one doc returned, and 0 for a query with no matches. Those cases show that the total count is independent of page size.